The image and networking code talks to the HTTP library through unclear single-letter names such as `s`, `n`, `p` and calls like `a(...)` and `d().b()`. Nobody can tell what a queue, image loader or cache call does without guessing. The code should use the library's real, readable types and methods, so the image manager and its callers are maintainable. Behaviour must stay exactly the same.

Right now `ImageManager` keeps a request queue of type `s` built by `z.a(ctx)` and an image loader `n` wrapping that queue plus an `LruBitmapCache`. `addToRequestQueue(p req)` tags the request with `TAG` through `req.a(...)` and enqueues it with `a(req)`. These are Volley concepts: `RequestQueue`, `ImageLoader`, `Request`, `Volley.newRequestQueue`, `setTag` and `add`. So I will rename to those public types instead of wrapping the unclear API in my own helper layer, which would only hide the same calls behind another abstraction. The public getters change their return types to `RequestQueue` and `ImageLoader`, so every caller has to move too.

That means `MediaFiles` and `MainActivity` switch to `get(...)` and `getCache().clear()`. `LruBitmapCache` implements `ImageLoader.ImageCache` with `getBitmap`/`putBitmap` over `android.support.v4.util.LruCache`. `ImageFileCallback` becomes an `ImageLoader.ImageListener`, and `MainJsonListener` becomes a typed `Response.Listener<JSONArray>`, which needs `startMediaTask` to be package-visible. Other classes may still use the old names and need a look. I can't test the rename through behaviour. The checks are that the project compiles and that requests still carry `TAG`, images still load, and the cache still clears on back press.